The attention screen tabs should report their load source as the host activity's page name, the same identifier other screens already use through `getPageName()`. Today they pass `getSourceTag()`, an inconsistent identifier. Making every screen report its source the same way keeps tracking and source attribution uniform.

When the pager settles on a page, the listener hides the neighbouring fragment. It then calls `load("", ...)` on the selected fragment, which is `UserAttentionUpdateFragment` at index 0 and `UserAttentionPlFragment` otherwise. Today the second argument comes from `activity.getSourceTag()`. Activities are moving to an overridable `getPageName()` on the base activity; the launch screen, for example, returns "plaunch". This listener is one of the remaining call sites on the old accessor. The fix is to pass `activity.getPageName()` in both branches and leave the index logic and the hiding of the neighbouring fragment as they are.

Nothing in this listener changes the `load` signatures, since the argument is still a string. I still need to check two things. First, that the attention activity really provides `getPageName()`, either overridden or inherited from the base. Second, that no other callers of `getSourceTag()` remain if it is going away. A test should pin down that switching to either tab passes the activity's page name to `load`.